In GoDetailsActivity, the deep-link handling uses vague local names such as `str` and `q` for the built query and the index of '?'. That makes the store-link flow harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the intent's data URI has a non-empty `id` query parameter, the handler calls `buildQuery(uri)`, passes the result to `openStoreLink`, and marks the intent as handled. `buildQuery` starts with "?" plus the encoded query. It then takes the URI's string form and, if that contains a '?', replaces the value with everything from that character onward. The locals holding these values are named `str` and `q`, which give no hint that one is a query string and the other the position where the query starts. I'm renaming them to `query` and `queryStart`. This is part of a wider cleanup of unclear local names in other activities.

I'm only renaming, not restructuring. Merging the two ways of building `queryStr`, for example, could change results for URIs whose raw and encoded queries differ. The `indexOf` check for a value of zero or more stays exactly as it is. Both names are method-local, so nothing outside the method needs updating. A test, if one is added, should check that a URI with `id` still yields the same query string and opens the store link.